The wallpaper list adapter, like the other screens, calls the image loader through cryptic names: `f_2.a()` to get the singleton and `a(...)` to load a thumbnail. Nobody can tell what these calls do without digging. The loader should be used through readable, descriptive names so the adapter's thumbnail loading and apply-button wiring are easy to follow and maintain.

Right now `onBindViewHolder` in `WallpaperAdapter` gets the loader singleton from `f_2.a()`. It hands that instance, along with the `WallpaperInfo` and the holder, to `ApplyClickListener`. It then calls `a(thumbUrl, image, WallpaperImageCallback)` to show the thumbnail. The behaviour is fine. The problem is that `f_2` and `a` say nothing about what they do. I'm moving the whole project onto a readable `imageloader.ImageLoader` type, with `getInstance()` and `displayImage(...)` in their place.

This edit only swaps the import and the two call sites. The listeners are still rebuilt on every bind and still capture the position and the holder. The argument order stays the same, so nothing about when or where thumbnails load should change. `ApplyClickListener`'s constructor has to take `ImageLoader` in the same change, or this file won't compile. The same goes for every other class that still mentions `f_2`, so I need to look for any remaining references. A quick check: bind a row and confirm the thumbnail loads and the apply button still fetches the full image.